Download callbacks across the app are written against several differently named listener packages (download, listener, downloader), each with its own method names. Bring them all onto the single shared app.download.DownloadListener so they compile against one interface and report size, progress and completion consistently.

MaterialDownloadCallback implements download.DownloadListener. Its onSizeKnown sets a loading hint when the size is zero or less, and otherwise sets a hint with a formatted size from viewModel.formatSizeText. Progress goes into progressLiveData as a percentage. onFileReady stores the file's absolute path in detail.materialLocalPath. The other callbacks use different packages and names for the same events: onStart, onReady, onSuccess, onCompleted. That spread is what keeps them from sharing one interface.

For this file I switch the import to app.download.DownloadListener. I rename onSizeKnown to onSize and onFileReady to onComplete, and call formatSize in place of formatSizeText, matching the other callbacks. I keep the size check at size <= 0L and keep the hint text unchanged. I am not rewriting the callback logic, so the behaviour stays as it is. I should probably check whether the shared onProgress takes a nullable speed, since that override stays as it is here. Its signature still needs a look. A test should pin that a size of zero or less gives the loading text, that a positive size gives the formatted text, and that completion sets materialLocalPath.